The drive detector configuration has no settings for how recent a GPS fix must be, how often periodic checks run, when to assume the device is still, whether to use network-location overrides, or whether to suppress detection at trip start. These should become configurable instead of fixed behaviour, so detection can be tuned per device and per user.

DriveDetectorConfig holds public final tuning values such as suppressOnUnchangedWifi and wifiLossDistance. They are set once in the constructor, and the first caller's preferences fix the instance for the process. The detection logic in other files probably relies on hard-coded values for the recent-GPS window, the periodic check interval and the "assume still" timeout, and probably has no switch for a network-location override or for trip-start suppression. I am adding five fields in the same style: recentGpsWindowMs, periodicCheckMs and assumeStillAfterMs as long millisecond values, and useNetlocOverride and tripStartSuppression as booleans. Each is assigned from a matching constructor parameter. Extending the existing immutable config, rather than reading preferences directly at each use site, keeps the one-instance-per-process behaviour consistent.

The constructor signature grows, so every caller needs a look. That includes the factory that reads preferences, which needs defaults that reproduce today's behaviour, and the detector code that should read these fields. A test should confirm that each preference maps to its field, and that missing preferences fall back to the old constants.